Tapping a quote once in the quotes tab opens the full-screen pager at the wrong quote. The tapped row's position in the list is used instead of that quote's place in the quote array. The pager should open on the quote the user actually tapped.

When a single tap reaches ImageGestureListener, it puts the holder's whole quotes array into the Affirmations intent as "array". It then puts the adapter position as "pos". That only works when the list rows line up one-to-one with holder.quotes. In the quotes tab they probably don't, so the row index points at some other quote. The listener already receives the tapped quote as id, so I'll compute "pos" as the index of id within holder.quotes. Shifting the row position by some offset would be fragile if the list layout changes.

If id somehow isn't in the array, indexOf returns -1, and that still needs a look in the pager. In QuotesTabTest the check goes before the existing taps. It single-taps "Be brave", idles the main looper so the delayed single-tap confirmation fires, then takes the next started intent and asserts that array[pos] equals "Be brave".